In the profile callback class `Cb` inside `MyProfile`, the constructor parameters have the opaque names `m`, `f1`, `f2`, `f3` and `f4`. A reader has to trace the call sites, or the JSON keys used in the save request, to learn that these are the mode and the name, email, mobile and address fields. I want the names to say what each value is, so that the load and save paths can be read and reviewed at a glance. The callback must behave exactly as it does now.

`Cb` does three jobs. As the dialog's click listener, it builds a save request for `admin_profile.php`. It reads the four fields in order as name, email, mobile and address, passes a new `Cb` with the same mode as the reply callback, and dismisses the dialog at once. In `onOk`, any mode other than 1 toasts the server message, falling back to "Saved" or "Save failed". Mode 1 fills the four fields from the `profile` object and leaves them alone when that object is missing. `toast` takes its context from the first field. The mapping from `f1`–`f4` to their meaning exists only in those `put` calls and `optString` keys. That is the readability problem.

I will rename the parameters to `mode`, `nameField`, `emailField`, `mobileField` and `addressField`, following the keys they already pair with. This is the same kind of cleanup going on elsewhere, such as `hrNoteInput` and `loadedName`. I considered splitting `Cb` into separate load and save callbacks, or turning the mode into an enum. Either would change construction at the call sites and the behaviour surface, which is more than this task asks for. A plain rename keeps the mode-1 check, the positional constructor and every call intact. The parameters are private `val`s and positional, so callers elsewhere should be unaffected. Someone should still confirm that no caller uses named arguments.

Every reference has to move together: the toast context, the request body, the re-created reply callback, the mode check and the four `setText` calls. The reply callback must keep passing the mode through unchanged, so that a save result is toasted rather than written into the fields. A test should check three things. First, that mode 1 with a `profile` fills each field from its matching key, and empty strings come through for missing keys. Second, that a missing `profile` leaves the fields untouched. Third, that another mode toasts the message or the right fallback.